StatisManager still reads device and app details through the old SdkDeviceUtils helper. That helper's accessors carry vague names, such as getConfigIntValue for what is really the app version code. The rest of the codebase is moving to one clearly named device-info utility. The channel ID fallback and the statistics payload should read the same device, channel and version values through that shared helper. The reported fields and their meanings must stay the same. This matters because two helpers for the same data invite drift, and the vague names hide what gets reported.

StatisManager uses SdkDeviceUtils in two places. The first is the channel ID fallback: when there is no user info, it takes String.valueOf(SdkDeviceUtils.getApkChannelId()). The second is the JSON statistics payload. It fills channelId, toutiaoChannelId, appVer, model, osVer, brand and cpuAbis from that class, and appVer comes from getConfigIntValue. Other classes are switching to DeviceInfoUtils at the same time, including CommonParamsProvider and the two game web activities. If StatisManager keeps the old import, it either depends on a helper that is being retired or fails to compile once that helper is gone.

The change is mostly a one-for-one substitution. The import becomes DeviceInfoUtils, and each call keeps its meaning. getApkChannelId, getHumeChannel, getModelName, getSdkInt, getBrand and getSupportedAbis keep their names under the new class. getConfigIntValue becomes getAppVersionCode. The other call sites make the same mapping: CommonParamsProvider uses getAppVersionCode where appversioncode was read from getConfigIntValue. That gives me confidence that appVer still means the app version code.

I considered keeping SdkDeviceUtils as a thin delegate so this file wouldn't need touching. I decided against it because it leaves two names for each value, and the migration elsewhere clearly retires the old class. In CommonParamsProvider the Toutiao OAID moves to ToutiaoStatis.getOaid rather than a device helper. StatisManager doesn't read the Toutiao OAID in the parts I'm changing, but it's worth checking the rest of the file for any leftover SdkDeviceUtils calls before I remove the import. The hardcoded values stay exactly as they are: sdkVer of 3407 and brandDiy of "samplebrand". The channel fallback still applies only when userInfo is absent.

A test should build the statistics JSON in two cases, with and without a logged-in user. It should assert that channelId, toutiaoChannelId, appVer, model, osVer, brand and cpuAbis match what DeviceInfoUtils returns. In particular, appVer should equal the version code that CommonParamsProvider sends as appversioncode. The test should also pin the fallback: with no user info, the channel ID equals the APK channel ID as a string.